The home adapter's listeners are now Kotlin function-typed properties, including new primary and secondary click callbacks. The Java helper that dispatches to them still expects an old callback type and reads fields directly, so it no longer builds. The primary and secondary clicks need to reach the adapter's lambdas again.

HomeAdapterCallback2 implements Function0 and switches on `which`. Case 0 reads `adapter.onPrimaryClick` into an `AdapterClickCallback` local and calls it if it is non-null. The default branch does the same with `onSecondaryClick`. Either way it returns `Unit.INSTANCE`. On HomeAdapter, `onPrimaryClick` and `onSecondaryClick` are now `(() -> Unit)?` Kotlin properties. From Java that type is `Function0<Unit>`, and the property is reached through `getOnPrimaryClick()` and `getOnSecondaryClick()`, since a Kotlin `var` without `@JvmField` exposes no public field. So the `AdapterClickCallback` type and the field access both have to go.

I could mark the properties `@JvmField` to keep the field syntax, but none of the sibling listeners do, so I'll use the getters and type the locals as `Function0<Unit>`. The null check and the no-op behaviour when a callback is unset stay the same, and so does the `Unit.INSTANCE` return. A test should check three things: index 0 calls only the primary lambda, any other index calls only the secondary one, and a null callback causes no crash and still returns Unit. I should also look for other remaining uses of `AdapterClickCallback`.